The search activity carries some confusing leftovers. The search-again extras helper returns a Bundle under an odd alias name, and the adapter's getItem casts an element that should already be a String. I want plain, idiomatic Kotlin with no redundant cast warnings and no behaviour change.

In the companion, searchParam builds its extras through an import alias, ExtrasBundle, for android.os.Bundle. It is unclear why the alias exists. It makes the signature look like a special type when it is just a Bundle. The file probably already imports android.os.Bundle plainly, for onCreate and similar, so I can drop the alias and write Bundle directly. I still need to confirm that plain import is present and that no other reference to ExtrasBundle remains, or the file won't compile. Callers see the same type, and the isVideo and reSearch keys stay the same.

In the adapter, getItem indexes dataList with position modulo its size and then casts with "as String". If dataList is declared as a list of String, which I should check, the cast does nothing and only raises a compiler warning, so I remove it. The empty-list branch that returns "" is untouched. The build with no new warnings and the existing search flows are enough verification.